The detail fragments tell their listener what to do through bare integers such as 15 and 68. These numbers are also scattered through other fragments and through the action router. A reader cannot tell what a code means without tracing it to the router, and a mistyped number compiles silently. Each code should read by what it does.

In LeadDetailFragment, the tracking sync passes a bundle carrying "keyIsTracked" to listener.onAction(68, ...). The full-map path logs the MAP_VIEW_FULL event and calls onAction(15, ...), and only when a listener exists. The same literals appear in the project and company detail fragments, in both the Java and Kotlin versions, together with 33 for the comments screen. ActionPresenter switches on these numbers to pick handlers like onAction15. Nothing ties a sender's number to the receiving case except the matching digits.

I'll point every sender and the presenter's switch cases at named constants in AppConstants. Because they are used as case labels, they have to be compile-time constants. Their values must not change, so routing behaves exactly as before. A per-fragment enum would break that switch and the Kotlin callers, so I'm not using one. In this file only 68 and 15 change, and the null-listener guard stays as it is. Some codes, such as 18 in the presenter, may still need a name later. A test should confirm that each constant still equals its old number and that dispatch reaches the same handler.